CoverImageFragment casts a cover image list element to Serializable when it passes it into the details bundle, and it imports java.io.Serializable only to do that. The cast adds noise. Remove it and keep behaviour unchanged, as part of a wider cleanup of needless casts.

On an item click, the fragment builds a Bundle and puts coverImageList.get(position) under "COVER_IMAGE_INFO" through putSerializable. It wraps the element in an explicit (Serializable) cast, and the java.io.Serializable import seems to be there only for that cast. If the list is typed with an element class that implements Serializable, the cast does nothing and the compiler accepts the plain element. I still need to check the element type of coverImageList and its declared interfaces. If it does not implement Serializable, dropping the cast breaks the compile, and that tells me the cast was hiding a real problem.

Once the cast is gone, the import has no use and should go too. The key, the position indexing and the openFragment call stay as they are, so CoverImageDetailsFragment.bindData reads the same value as before. No runtime behaviour changes, so a successful build is the main check. A quick manual test, opening a cover image's details, confirms the object still arrives in the details fragment.